The network tasks, including the goal status task and the curriculum tasks, still rely on the old HTTP utility classes from the pelviria utils package. That helper and Application_Pelviria are now meant to come from the schoox utils package. Each task should use the current helper for its callback base class and its POST request. Each task should also declare doInBackground with proper types, taking Void arguments and returning String, instead of a raw Object signature that needs casts.

At present, ChangeStatusTask extends HttpClient.JsonCallbackTask and sends its POST through HttpClient.INSTANCE.doPostRequest with the url, 1, the params copy, null and true. Its doInBackground takes Object[] and returns Object, casting the array to Void[] before calling runInBackground. That raw override probably only compiles because the base task is used without generic types. I will switch the imports to core.schoox.utils for HttpHelper and Application_Pelviria and keep AppUtils under core.pelviria. The base class, the callback type in the constructor and the static INSTANCE call all move to HttpHelper, with the same argument values.

The override becomes String doInBackground(Void... args), which removes the cast. This probably requires HttpHelper.JsonCallbackTask to be typed with Void params and a String result, and I should still check that. I am not adding an empty-body check. The raw response still goes to the callback unchanged, and adding acadId to the copied map still leaves the caller's map alone. The curriculum tasks get the same treatment and keep their own protected or public visibility. A test should confirm that the callback receives the raw response and that the caller's map gains no acadId.